The sign-in and account test classes each keep their own identical helper for stepping the remote focus until the focused item shows a given text. The copies can drift apart. One shared version should live in the TV remote test utility that both tests already use.

SignInJobsTest and AccountJobsTest each have a private moveTo. It presses key up to 18 times, then back up to 36 times. Before each press it checks whether the focused view of the top window holds the wanted text, looking at all descendant TextViews through a private texts helper. If the text is never reached, it fails with the TvRemote.focused() description. The two copies match except for the doc comment. TvRemote already has windows(), press() and focused(), so the loop fits there.

I'll move moveTo into TvRemote with the same defaults, DOWN then UP, and the same error text, so behaviour doesn't change. The recursive text collector goes in as a private helper. Its name differs from the public texts() that AccountJobsTest calls through TvRemote.texts(). It walks children by index rather than with the KTX children extension. Both test classes keep a one-line private moveTo that delegates, so their call sites stay as they are. Their old texts helpers go, and the View, TextView and children imports in those files probably need pruning. Because behaviour is unchanged, the existing sign-in and account tests passing as before are the check that matters.